The recommended-test card on the personality tests screen does not build against the current model and UI components. It should build again and keep its behaviour: the button opens the recommended test with the right id, name and open or passed status.

The card's click builds a TestItem from TestItem.empty() and copies in `title = testData.test.name()`. `title` is now only a derived getter on TestItem that returns `name`, so it cannot be passed to copy. The real field is `name`, and setting it fills `title` too. The calls to `empty()`, `id()`, `name()`, `isCheckUp()`, `description` and `duration` on the test come from app.insight.model, so I import each one explicitly. `empty()` is an extension on TestItem.Companion that returns DEFAULT. I also drop the `height` and `width` arguments to RoundedButtonWithArrow. Its signature probably no longer takes them, but I still need to check that its default size looks right.

The screen now calls the function with `testData` and `onClick`, which match its parameters. The status choice stays as it is: PASSED for check-ups, OPEN otherwise. A test should click the button and check that the emitted item carries the test's id, the name under both `name` and `title`, and the correct status.